The comment list screen shows a write-comment button, but tapping it does nothing. Users should be able to open the comment-writing screen from there for the same news item. After they publish, the list should reload so their new comment appears right away, without leaving and reopening the list.

Today CommentActivity finds the activity_comment_button ImageButton and makes it visible, but it never attaches a click listener. The only way to write a comment is from elsewhere, and the list never learns that a comment was posted. CommentPublishActivity already finishes with result code 1 and a CommentResult.COMMENT_STATUS extra, so the simplest path is to launch it with startActivityForResult, passing the current contentId. Then I override onActivityResult and call the existing refresh() when the result code is 1. Plain startActivity would need an onResume reload, which would also refetch after every unrelated return.

The listener is installed before contentId is read from the intent. That is fine because the field is read at click time, not at setup. A cancelled publish returns a code other than 1, so the list is left alone. A test should click the button and check that the started intent carries the list's contentId. It should then publish a comment, deliver result 1 back to the list, and confirm that the list reloads with the new comment at the top.